When a template's var_len_format or bitmap_format attribute holds an unknown value, the exception says "arg is" followed by the current setting instead of the bad input. The message should name the invalid attribute value, so template authors can see what to fix.

While parsing the template's attributes, the entity reads each value into av and compares it against the known formats. When none match, it logs av correctly. It then throws an Iso8583Exception whose text concatenates the field being assigned: varLenFormat for the length format (code 2) and bitmapFormat for the bitmap (code 1). At that point those fields still hold whatever they had before, a default or an earlier attribute's result. So the thrown message reports a valid-looking setting rather than the offending string. That is misleading, and it also disagrees with the log line just above it.

The fix is to build both messages from av, the same value that gets logged. The codes 2 and 1 stay as they are, since callers may key on them. A test should load a template with bogus values for var_len_format and for bitmap_format. It should assert the codes, and that each exception message contains the bogus text.